Opening and closing the prepayment option screen should play the slide-in and slide-out animations defined for it. Today the transition uses identifiers that are probably not animation resources, so the animation likely fails to play or fails to resolve when the screen opens or closes.

In PrepaymentOptionActivity, both applyEnterTransition and applyExitTransition call overridePendingTransition with AttrIds.transitionEnter and AttrIds.transitionExit. overridePendingTransition expects animation resource ids. Going by the name, AttrIds probably holds attribute ids, not anim resources, so the framework likely cannot load a matching animation. The result is probably no animation at all, or a resource lookup error. The same pattern appears in SingleSelectPrepaymentEventOptionBottomPopupActivity, which also needs updating.

I'll point both overrides at the app's own R.anim.transition_enter and R.anim.transition_exit. Those anim files need to exist under those names. Both methods keep using the same enter/exit pair as before. If nothing else in the file uses AttrIds, its import goes; I still need to check for other uses first. Resolving the attribute through the theme would also work, but it adds indirection for no benefit. A test should confirm that opening and finishing the activity plays the intended animations without a resource error.